Text binding in ItemCardBindingImpl goes through the project's own TextBindingAdapters helper, while the other binding classes still use a mix of TextBindingAdapter and TextBindingAdapters names. Text should be set through the standard androidx data binding TextView adapter everywhere, so there is one consistent path to maintain.

Right now executeBindings in ItemCardBindingImpl sets title, subtitle and detail through TextBindingAdapters.setText. The image loads and BannerBindingAdapters.bindBannerImages stay as they are. That banner call gets the possibly null view model itself, not a field of it. Other bindings use a differently named TextBindingAdapter. One of them even calls a method named just "a", and what it does is unclear, so I'll check it when I get to that class. I want one adapter for text, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock choice, so I'll import it and call it for all three TextViews. I won't unify the custom helpers into each other.

The values can be null, so I need to check how the stock adapter treats null, and whether it skips the update when the text hasn't changed. Then I'll compare that with the old helper. Similar binding classes need the same swap. Afterwards I'll look at whether the old text helpers are still used anywhere. A test should bind a model with non-null and with null title, subtitle and detail, and confirm the TextViews show the expected text.